When the app opens from a link carrying UTM parameters, the session-update job is meant to stop once it finds a session and applies the UTMs. Today it keeps firing every 500 ms for the whole process lifetime, wasting work and possibly re-applying UTMs.

Right now updateAppSessionUTMs uses fixedRateTimer with a lambda that builds a fresh UtmSessionUpdateTask(uri) on every tick and calls run() on it. The task is meant to cancel itself once it finds a session, per its intended behaviour, so it is presumably a TimerTask calling cancel(). But the object the Timer actually schedules is the anonymous wrapper that fixedRateTimer creates around the lambda. The inner task was never scheduled, so its cancel() does nothing and the wrapper keeps firing. A new instance each tick also means no state carries over between runs.

The fix is to schedule the UtmSessionUpdateTask itself with Timer().scheduleAtFixedRate(task, 0, 500). Then its own cancel() removes it from the queue. The timing stays the same: no delay, then every 500 ms. The kotlin.concurrent import goes and java.util.Timer comes in. I still need to check that UtmSessionUpdateTask really extends TimerTask and calls cancel() on success. A test should confirm that after a session is found the task stops running, and that until then it keeps retrying.